The only test that checks how the app behaves when no server can be reached is the tips test, which sets and clears the proxy properties inline. Other screens, such as registration and patient search, should have the same offline check. That calls for a shared way to run test steps with the network failing.

Right now the tips test points https.proxyHost at 127.0.0.1 and https.proxyPort at 1, so every https request fails to connect. It then starts each screen and category pair and expects the toast "Connect to internet to view the tips". A finally block clears both properties so later tests are not affected. I want the same failure mode in the account test, expecting "OOPS!! Something went wrong", and in the readings search, expecting "No patients found". Copying the set, try and clear steps into each test would repeat the cleanup every time, and one forgotten clear would break unrelated tests.

So I will add a helper to Screens that takes a Runnable, sets the two properties, runs the steps, and clears the properties in finally. The tips test will wrap its loop in that helper and keep the loop itself unchanged. The cleanup still has to happen when an assertion throws inside the steps, and the finally block covers that. Each new use should assert the exact toast for its screen.